The comments in UrbanAirshipManager refer to the SDK's calls by unclear short names, "t.a" and ".a(true)". A reader cannot match them to the takeOff call and the production flag on the config builder. They should name the real methods so the setup can be understood.

UrbanAirshipManager is a singleton that configures and starts the push SDK. It passes itself to UAirship.takeOff as the OnReadyCallback, and it supplies both the development and the production app key and secret through AirshipConfigOptions.Builder. The class comment calls the ready callback something "passed to t.a". The comment above takeOff says the key pair is chosen from an ".a(true)" flag. Neither name matches anything a reader can find in the code around it, and what they refer to is unclear. The call right below is takeOff, and the flag that picks production is setInProduction on the builder, so the comments should say that.

This is a comments-only correction. Behaviour, the keys and the builder chain stay as they are. I keep the point of the comment that the SDK, not this class, picks the key pair. No test can pin down comment text, so none is needed for this file.